The report screen has several bugs. Costs that span only part of the report period are prorated wrongly. When the period starts on a cost's last day, that cost is dropped. The benefit breakdown can appear under tabs other than benefit and all. After a reset, the first tab is filtered for the wrong period item. Load errors are silently swallowed. The customers and products checkboxes are also shared across instances.

The totals should be correct, only the relevant views should show, and failures should be visible to the user.

Start with the cost proration in the report builder. From the comments, fromDate and toDate describe the cost's range, and startDate and endDate describe the report period. In the branch where the period starts on or before the cost and ends inside it, days1 is computed as daysBetween(fromDate, endDate) + 1 and days2 as daysBetween(endDate, fromDate) + 1. That is the same span in reverse order. The result of days2 * costPrice / days1 is therefore roughly the whole costPrice, or nonsense if daysBetween is signed. What I want instead is the overlap over the cost's length. So days1 becomes the cost's day count, fromDate to toDate plus one, and days2 becomes the overlap, fromDate to endDate plus one. The formula then matches the example in the neighbouring comment: 1,000 over 10 days with 4 overlapping days gives 400.

The mirror branch checks startDate < toDate. A period that begins exactly on the cost's last day shares one day with it, but it falls through every branch and contributes nothing. Changing this to <= toDate covers that day. I need to confirm that this does not collide with the earlier "covers the whole range" branch. That branch requires startDate <= fromDate, so the only overlap is a one-day cost where fromDate equals toDate, and that case is already taken by the earlier branch.

addBenefitViewIfSelected has a comment saying the tab check only gates the log line. The view is added whenever the period item matches, so benefit rows can leak into other tabs after an async build finishes. I'll put the same tab condition (5 or 6) on the addView path and rewrite the comment to match. The simplest approach is to repeat the condition rather than restructure the method. Separately, after setSelectionLast(false) and setSelecte(1), the call applyTabFilter(0, 1) hard-codes item 0. It should use myCustomSelector.getCurrentSelectedItem() so the filter matches what the selector actually shows.

customersCheck and productsCheck are declared static on a per-instance class. A second instance overwrites the first instance's references, and the static fields hold on to views. Making them instance fields fixes both problems. Any static access elsewhere needs a check so it still compiles. The onError callback is empty today. I'll show the exception in a long Toast posted through runOnUiThread, because the callback probably runs off the main thread. That needs the Toast import.

Tests should pin down a few things. A cost of 1,000 over 10 days, with a period ending on the cost's fourth day, should yield 400. A period starting on the cost's last day should add one day's share. A benefit view whose build completes while tab 1 is selected must not be added. After the reset, the filter should use the selected period item.